FactException codes in the fact source code are thrown as bare integers such as 7, which forces readers to rely on comments to learn what a code means. Each code should be referred to by a meaningful name, so the code reads clearly and stays consistent with the central error definitions. The numeric values must not change.

In FactSourceBean, two methods open another fact source. When that fails with a CreateException, they throw new FactException(7, e). One of the two carries a comment explaining that code 7 means a failure to open the other fact source. The other has no comment at all. The sibling FactSourceDai code is moving from literals like 16, 17, 10, 102 and 2 to named constants in FactErrors, so this file should do the same.

I'll import FactErrors and use FactErrors.UNHANDLED_EXCEPTION in both catch blocks. I'll also reword the comment so it names the constant instead of the number. The catch structure and the findRealFactDscrId and findMatchedFactDscrIds calls stay the same. I still need to check that UNHANDLED_EXCEPTION really resolves to 7. If it doesn't, callers that match on the numeric code would see a different value. A test should pin this down: when creating the other fact source throws CreateException, the resulting FactException carries the same code as before and keeps the CreateException as its cause.